On the club matches screen, the table tab passes the content mapper's raw domain rows straight into the adapter. Headers, team rows, legends and the indicator footer therefore never render as proper table UI items. The table should display the same kind of rows the shared table delegates expect, with titles, positions, legends and footer.

Right now ClubMatchesUiMapper takes only a TableContentMapper and calls addAll(content) on whatever it returns. That content is domain items such as TableTeamHeaderItem, TableTeamItemModel, TableFooterLegendsItem and TableTeamFooterItem, not UI models. I want to reuse the shared TableUiMapper for the conversion rather than write a new one. It needs a ResourceManager, so ClubMatchesModule.provideTableFiltersUIMapper gains a ResourceManager parameter and builds TableUiMapper(resourceManager, TableLegendMapper). The generated ClubMatchesTableMapperProviderFactory needs a new provider for it. DaggerClubMatchesComponent has to pass deps.resourceManager along. The tag table module gets the same wiring.

Inside the mapper I flatMap each row. A header becomes a title plus an indicators row. A team becomes a position item. A legend item is built from currentTable's legends and rank changes, and it may be null, so I use listOfNotNull. A footer becomes the indicators description. Anything else passes through untouched. A test should confirm each row type maps to the right UI items and that a missing legend produces no row.